Every caller of `ApplicationScopeViewModelProvider.getEventBusCore()` has to cast the result to `EventBusCore`. That repeats noise across the app, and a wrong type only shows up as a `ClassCastException` at runtime. Callers should get a typed event bus they can use directly.

Today `initObserver` calls `getEventBusCore()` twice, once for `core` and once for `core1`. Each result is cast with `as EventBusCore` before `observeEvent` registers for `BloodPressureEvent` and `AuthEvent2`, which both lead to `updateChart()` or related handling. The same cast sits at every post and observe site. Some of those sites even carry comments warning about the `ClassCastException`. The root cause is probably that the accessor's declared return type is broader than `EventBusCore`. I want to fix that at the source by having the accessor itself hand back `EventBusCore`, rather than wrapping the cast in a helper or leaving it scattered.

Once the accessor is typed, every cast becomes redundant and is dropped. In this fragment the two `observeEvent` registrations keep the same keys, lifecycle states and dispatchers, so their behaviour stays the same. Any type mismatch would now have to be handled once, inside the provider. Other files still need a look for leftover casts, stale comments that mention the cast, and `EventBusCore` imports that may become unused. The check I care about is a compile without casts, plus confirmation that posting `BloodPressureEvent` still refreshes the chart.